When a batch organization change takes effect, the cooperation-team sync in saveOrgRelateInfo does not hold up. It matches old and new collaboration relations by the raw cooporgteam id, but a relation can point at a version of the team rather than its boid, so an unchanged team can look removed and get re-added. The sync also disables the system-generated affiliation relation, because that relation never appears in the bill's entries. Matching should go by team boid, affiliation relations should be left alone, and new rows should reference the team boid. The change-detail comparison has to follow the same rules.

Today saveOrgRelateInfo builds a map of the bill's cooprelentryentity rows keyed by cooporgteam.id. It then queries every enabled haos_orgteamcooprel row for the org and disables each one whose cooporgteam.id is not in that map. Whatever remains in the map is inserted, copying cooporgteam straight from the entry. There are two faults. First, a relation can reference a version of the cooperating team, so its id differs from the team's boid, and the same team fails to match. Second, the affiliation relation is created by the system from the parent admin org and is never listed in the bill, so the loop always disables it.

The fix is to key both sides by the team's boid. The helper that resolves that is currently private inside OrgBatchValidateHelper. It returns cooporgteam.boid, or falls back to cooporgteam.id when the boid is 0. I'll make it public and put a constant for the affiliation type, 1010, next to it. I then add a condition to the query that drops rows whose coopreltype.id equals that constant, so those rows are never touched. I prefer excluding them in the query over skipping them in the loop, because then nothing below the query has to know about affiliation at all.

For the new rows I iterate over the map's entries instead of its values, since the key is now the boid. I build a fresh ADMIN_ORG object with only that id set and use it as cooporgteam. New relations then point at the team's boid, not at whatever version the entry happened to carry. The coopreltyp field is still copied from the entry as before.

AdminChgDetailService compares old and new teams when writing change details, so it needs the same boid mapping and affiliation filter. Otherwise it would record false changes. The test fixture's relation 81 should gain a boid of 601. The assertion on change details should become an exact list with no cooporgteam entry. If affiliation relation 82 leaked into the comparison, or ids and boids were mixed up, a spurious detail would show up and the test would catch it.